Checkout of a cart line ignores the member's coupons. The server's order preview shows the default address, but it never offers a coupon the member could use. When the order is placed, the total is the plain goods price and the coupon stays unused. A member who holds a 10-off-49 coupon should see it applied by default once the cart reaches the threshold. The placed order should carry the reduced total, and the coupon should be marked as used. Otherwise members pay more than they should and their coupons never get spent.

Today the checkout test builds a cart of 2 × 12.8 for pharmacy 101 and opens PrepareOrderActivity with it. It submits and then checks the order the server stored: one more order than before, payStatus "unpaid", and addressId 1. It also checks that the cart row for goods 1002 is gone. Nothing in the flow involves a coupon. At 25.6 the cart could not reach a 49 threshold anyway, so the test as written could never catch a missing discount.

I am raising the quantity to 4, which gives 51.2 and clears the member's 10-off-49 coupon. The preview should pick that coupon by default, and the submit should send it along. The test should pin the outcome on the server side rather than on what the screen shows. That means totalAmount comes to 41.2, which is 51.2 less 10 with no delivery fee because delivery is free from 49. It also means userCoupons row 1 moves to status 2, which is probably the "used" state. Checking the stored order and coupon row shows the discount really went through end to end, not just in the display.

While here, I reuse the fetched order object for the addressId check instead of querying the store a second time. The payment half of the test stays as it is: paying with Alipay still answers unpaid and leaves the order unpaid. The fake server's preview and order-creation handlers probably need to learn about coupons. The seeded userCoupons data also needs a look to confirm it holds that coupon. The coupon screens now routed in RouteTable, such as select-coupon, are a separate flow this test does not exercise.